On a purchase invoice's line editor, the "add another product" button does not properly add a purchase product. Picking a product there, such as one made only as a bought item, should add it at its buy price, the same way the sales flow adds its line.

In EditSelectedProductActivity, selectAnotherProduct always starts the product picker with request code 304, and onActivityResult only calls addProduct when the code is 304. The comment admits the two must match. For a purchase the picker probably needs to list purchase products and return buy prices, so it has to know which flow it is serving. I make it pass 313 when isPurchase is set and 304 otherwise, and I let onActivityResult accept either code, so the picked product still reaches addProduct. The alternative is a second result handler. That would duplicate addProduct's work. The meaning of the last flag, the inverse of fromQuote, stays the same. I still need to check that the picker reacts to 313 the way I expect.

In PurchaseJobsTest the test makes an Ink product on the product form with only the buy switch on, at a buy price of 12.000. It then returns to a purchase invoice, opens Paper's line editor, taps flAddAnotherProduct, scrolls to Ink and picks it. It checks that edtUnitPrice shows 12.000, which pins down both that the purchase list is used and that the buy price is applied.